Room-level handler messages are sent with bare integers, such as 273 for "follow the anchor", copied into many dialogs and views. Nobody can tell what a number means, and one mistyped value silently misroutes a message. Senders should use shared, named message codes.

In this social guide dialog, the follow action checks that handler and roomItem are non-null. It then takes a message from handler.obtainMessage(273), attaches a FollowInfoMsg built from roomItem.getAchorId(), sends it to the target and calls joinFansGroup(). The literal 273 says nothing about intent. The same value is repeated in the fans widgets, the invitation dialog and the PiP dialog, and other dialogs and views use 297, 310, 356, 375 and more in the same way. If the receiver's code ever changes, each copy has to be found by hand.

I will point every sender at one set of named constants in the base module's constants package. That way senders and receivers share a single definition, unlike local private constants per class. Here 273 becomes HandlerWhats.MSG_HOST_ATTENTION_MESS. I need to confirm that it equals 273 and that the receiving handler keys on the same constant. Behaviour must not change: the null guard, the FollowInfoMsg payload and the joinFansGroup() call all stay as they are. A test should check that the message's what value is still 273.